Several powers on the play screen misbehave. A blast's area check is centred 60 pixels off from where the blast appears. One blast leaves dynamic ice only half broken. Sweep circles almost never hit ice. Star-shape checks keep stale marks from the previous match. When one line power triggers others, every power sweeps the touched row and column instead of its own. Yellow bombs and rambos are not recognised at all. Each power should act where it sits and on what it covers, in every colour, so that chained powers and ice play out as a player would expect.

I start with the blast handler. For balls, stones, dynamic ice, powers and static ice, it tests each body's distance from a centre of (Up_x, 800 - (Up_y + 30)) against 150. The hit test before it and the effect both use 800 - Up_y + 30. The parentheses turn +30 into -30, so the two points sit 60 pixels apart and the blast radius is skewed downward from where it is drawn. The fix is to write the same expression, 800 - Up_y + 30, in all five loops. Moving the effect to match would be wrong, because the effect is where the player sees the blast. In the same handler, dynamic ice inside the radius gets firstTimeBreak = false and secondTimeBreak = true. That is a state the normal two-hit path never produces, and it probably confuses whatever reads those flags later. A blast should break dynamic ice outright, so both flags become true.

In the sweep code for dynamic and static ice, positions are already multiplied by 100 into pixels. The distance is therefore in pixels, yet the check is distance * 100 <= 50. That only passes when a circle centre lands within half a pixel of the ice. The circles have radius 30, so the intended test is distance <= 50 in pixels. The existing first-hit and second-hit logic under that condition can stay as it is.

The star-shape check is meant to clear starMatch_bool on every ball in ballMatchList before it marks the first ball. The loop runs over j but writes to index 0 each time, so marks from an earlier check survive on the other balls. Indexing by j is the obvious correction.

For line powers, circlesList is built from a row at circle.y and a column at circle.x. Circle is probably the touch circle. A power reached through a chain then sweeps the touched row and column again instead of its own. I will take the row y and column x from powerImageDrawList.get(i).body.getPosition(), scaled by 100. This keeps the 8 circles at x = 30 … 450 and the 13 at y = 30 … 750, each 60 px apart. Moving the power's body to the touch point would also line things up, but it would disturb the physics and still be wrong for chained powers.

The bomb and rambo recognition compares user data against the red, blue and green tags only. So "powerYellow", "bombYellow" and "ramboYellow" never set power_bomb_Both_inList or join the rambo count. I add the yellow tags in the same style as the existing conditions. Whether other colour switches in the file also miss yellow still needs a look.

A test should place balls in exact pixel positions, tap, and advance frames. It should check that a four-ball diamond forms a line power, that four in a row forms nothing, and that larger clusters form a bomb and a rambo. For chaining, it should place two line powers in different columns, with a ball only in the second power's column. Triggering the first should clear that ball, which shows each power sweeps from its own position. Blast radius cases near the old 60-pixel gap, one blast on dynamic ice, and yellow bombs and rambos are also worth pinning.